PageViewModel still calls repository and storage getters written Java-style (getProfile(), getState(), getSites(), getCodeHost(), isAdmin()), while those sources are moving to Kotlin properties. The view model should read them as properties and expose sites and codeHost as properties, keeping its behaviour unchanged.

The page state is a mediator with several sources. One is profileRepository.getProfile(), mapped to isOperator and isAdmin(), both defaulting to false on a null profile. Another is newBillingFeature.getState(), which sets the billing flag when the state is FeatureState.Available. The view model also has getSites() and getCodeHost() functions that only pass through to rmoRepository and storage. The repositories, storage and the feature now expose these as Kotlin properties, so I switch to profile, state, sites, codeHost and isAdmin. Profile can still be null, so I keep the `?:` fallbacks.

I turn getSites() and getCodeHost() into computed properties with `get()`, not stored vals. That way each read still goes to the repository or storage, as the functions did. Kotlin callers in fragments probably need updating from getSites() to sites; Java callers keep the same getter names. getChats() stays a function. A test should check that a null profile gives isOperator and isAdmin false, and that an Available feature state sets the billing flag.